The EPG "now" and "next" lookups in the banner dialog, and the EPG rows in both channel list adapters, take the database lock only for the rawQuery call. The query really runs later, when the cursor is first read, and by then the lock is already released. That reading can overlap EPG updates. The query work needs to happen while the lock is held.

In BannerDialog, both epgNowCursor and epgNextCursor are obtained inside IptvAuthManager.tryLockData(300) and unlockData(). SQLiteDatabase.rawQuery is lazy: it prepares the statement, but the first access such as getCount or moveToFirst runs it and fills the CursorWindow. That first access happens after unlockData, so the lock guards almost nothing. The fix is to call getCount() on each cursor right before unlocking. That forces the query to run and fills the window under the lock. The same pattern appears in ChannelListAdapter (the two branches using unlockData) and ChannelListAdapter2 (using acquireDbLock and releaseDbLock), and it needs the same change.

I'm keeping the result-handling code untouched instead of moving it inside the lock. That keeps the locked section short and the later reading code the same. If the lock is not acquired, the cursor stays null, and the later reading code presumably still handles that. A test should check that the query runs before the lock is released.